When Python-scripted configuration of a transmission server record fails, the error log writes out the whole property map, values included. Property values should stay out of the logs. The log should still name the record or type and which properties were supplied, so failures remain easy to diagnose.

Both scripting configure paths in TransmissionServerRecord catch any exception, log "Failed to configure via Python scripting for {} with props {}" with either the type or the scriptableRecord plus the full props map, and rethrow. Passing the map means SLF4J prints every key and value. Values can be large or hold settings that don't belong in a log. The keys alone tell me what the caller tried to set, which is what I need for diagnosis. So I will log props.keySet() and leave the message text, the exception argument and the rethrow unchanged. Callers still get the original failure.

The same pattern appears in the transmitter, record generator, engine general record and the engine and distributor RPC implementations, so they should all change together. The RPC layers guard against a null map before calling keySet(). Here props is probably dereferenced earlier in the try block, but I still need to check that it cannot be null when the catch runs. Otherwise the logging call would throw and hide the real exception. A test should force a configure failure with a map that has known values. It should then assert that the logged message contains the keys, does not contain the values, and that the original exception is still thrown.